The armour element classes, among them the Greek desert set and the similar sets for Greek snow, ceramic, combat pilot, multicam and simple tan, keep their shared armour material in a local variable named `enuma`. The name says nothing about what the variable holds, and it makes these classes harder to read and search. I want the local renamed to something descriptive and consistent across every armour element. Nothing a player can see should change: the material, its stats, the registry names and the creative tabs all stay exactly as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "GREEK_DESERT", the texture prefix "zombie_craft:greek_desert_camo_operator_", durability factor 24, reductions {4, 7, 9, 4}, enchantability 11, the diamond equip sound and toughness 0. Four suppliers capture that material, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with render index 0. The local is called `enuma`. It is unclear where that name came from, and it is a poor label for an armour material.

I'm renaming it to `armormaterial`. That matches the type, and the same name works in every sibling armour element: Greek snow, ceramic, combat pilot, multicam, simple tan and probably others. I'm not extracting a static field or a shared helper. The material has to be created once per class with its own enum name, and the lambdas already capture one effectively final local. A plain rename keeps the change purely textual.

The edge cases are few because the lambdas capture the variable by value. All five uses have to be renamed: the declaration and the four suppliers. If I miss one, the file won't compile, so the compiler will catch it. The `EnumHelper` arguments, the unlocalized and registry names and `TabUniforms.tab` all stay the same, so the registered items should not change. There is no behaviour to test beyond building. A quick in-game check that all four Greek desert pieces still register with the same names and the same armour values would confirm that nothing shifted. I also still need to look through the remaining armour classes so the naming ends up consistent.